The local book reader tests never close the reader activities they open. Readers stay alive after a test ends, along with anything they keep running, such as the read-aloud notice. Tests then leak into each other. Every test class should be able to end cleanly: close the reader it opened last, then close the databases, so later tests start fresh.

Today the fixture's open builds a LocalBookReader through Robolectric, calls setup, and hands the controller back without keeping a copy. Teardown in the reader test only calls DatabaseManager.closeAll, so the activity is never paused, stopped or destroyed. Whatever the reader releases in onDestroy stays behind, probably including the read-aloud notice from the TTS helper. The new settings and TTS test classes need the same cleanup. I'll have the fixture remember the last opened controller in a static field and add a close that drives it through pause, stop and destroy, clears the field, and then closes the databases. That gives all the test classes one teardown call. The reader test can also reach the live controller to send a newIntent into the open reader.

There are two edge cases. A test may already have destroyed its activity, so close checks isDestroyed before tearing it down. Close may also run when nothing was opened, so it checks for null. Only the last reader is tracked. A test that opens two readers in a row would leave the first one open, which is acceptable if tests reuse the open reader through newIntent rather than opening again. A test should show that after teardown the notice is gone and the next test starts with no reader or database left over.